In JobExecutor's startup, the local variable that holds this executor's own callback URL is called `registryAddress`. That reads as if it pointed at the registry server. It should be named for what it holds, the executor's own address, so readers don't mistake which endpoint is being passed around. Behaviour must not change.

In the start routine, a string is built from "http://", ip, ":", port and "/". That is the address this executor listens on. It goes to `registryClient.onExecutorStart(appName, …)` and to `executorServer.start(…, port, appName, accessToken)`. Calling it `registryAddress` suggests the registry server's location, which is exactly the confusion to avoid next to a `registryClient` call. I'm renaming it `executorAddress`. It is a plain local, so the rename touches only its declaration and its two uses in this method. The string it builds, the order of calls, and the log message text all stay the same.

This fits a wider tidy-up happening in nearby classes, where magic numbers give way to named constants such as `ReturnT.SUCCESS_CODE` and `RegistryConfig.DEAD_TIMEOUT`. No new test is needed because nothing observable changes. The existing startup tests should still pass, and compilation is the main check. If `ExecutorServer` names its own parameter "registry address", it may be worth a look for the same mix-up.